The login and register screens can't be reached by route name. The home screen and other flows navigate by ARouter path, so the login fragment needs a route of its own. The error dialog that appears when the server answers 204 during login also builds its context and strings through unclear helpers. It should use the standard Fragment calls so the screen compiles and behaves predictably.

LoginFragment extends BadsMvfr, and nothing makes it known to ARouter, so anything that asks for it by path finds nothing. Navigation across the app probably runs on paths. The activity mirrors this by declaring "/activity/HomeActivity", and it only shows a tab if ARouter knows that tab's fragment route. So I want to annotate LoginFragment with @Route at "/fragment/LoginFragment" and import the annotation. The register fragment, Rxzbaca, gets the matching "/fragment/RegisterFragment". In the login error path, when an ApiException with code 204 comes back, the QMUIDialog is built with c() for the context and c(R.string...) for the title and both action labels. It is unclear what those helpers return, and the register fragment uses j() and a() in similar spots. I would rather not keep those names. getContext() and getString() are standard Fragment methods and state plainly what is meant.

Nothing else in the dialog changes. It keeps the same message from exception.getMsg(), the same two actions, and the dismiss calls. The annotation processor has to generate the route table, so the other fragment routes the home tabs depend on are worth a look. A test should check that ARouter resolves "/fragment/LoginFragment" to LoginFragment. It should also check that a 204 response brings up the dialog with the localized title and action labels.